Our Volley requests pass a bare 0 as the HTTP method when they build a JsonObjectRequest, for example in CountryListLoader's country list fetch. Readers have to know Volley's numbering to see that 0 means GET. The calls should name the method so the intent is obvious.

In CountryListLoader.loadCountries, the JsonObjectRequest is built with the integer 0 as its first argument, followed by the "country"/"getList" URL, the listener and the error listener. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is readability: a magic number hides the intent, and it is easy to copy the wrong one. I use Volley's own Request.Method.GET constant rather than a local constant or a comment. That way the value stays tied to the library. It means adding an import of com.android.volley.Request next to the existing Volley imports.

Behaviour should not change. The URL, listeners and the DefaultRetryPolicy with its 30000 timeout stay as they are. The same literal 0 appears in the other loaders and permission tasks, such as ServiceCodeLoader, CarrierContactsLoader, CustomerFullLoader, the various *PermissionTask classes and QuoteEditActivity, so those get the same swap. Any remaining JsonObjectRequest constructions across the project still need a look. A test would simply assert that the request's getMethod() equals Request.Method.GET.